The app component cannot yet stand in for the bridges the app delegate registers for parts the system starts on its own: the parameter override broadcast receiver, the parameter push worker, the new push token receiver, the push notification action receiver, the permission manager's bridge and the push registration worker. Those parts need the component to serve their dependencies. Parameter overrides set by broadcast also never reach the cached parameters, because each side gets its own override object. The component should satisfy all these bridges, and the overrides should take effect in the cached parameters.

Today `cachedParametersProvider` builds `CachedParametersImpl` from the parameter cache and a `new ParametersOverride()` created inline. That override object is private to the cached parameters, and nothing else can reach it. So whatever the override broadcast receiver writes would land on some other instance and never show up in what the app reads. The fix for that is to hold one `ParametersOverride` per component and hand the same instance to both the cached parameters and the override bridge.

The component interface is about to extend `ParametersOverrideProxy`, `AlbeLixDependencyProxy`, `ParameterPushWorkerDependencyProxy`, the new token receiver's proxy, `PushNotificationActionReceiver.Proxy`, the permission manager bridge component and `PushRegistrationWMWorker.Scope`. This class then has to supply each accessor those declare. Most of them already have an equivalent here under a different name. The analytics client is `getAnalyticsEventPublisher()`, the push state store is `getSettingsProvider()`, the parameters are `getCachedParameters()`, the device token store is `getPushDelegate()`, the analytics wrapper is `getAnalyticsWrapper()` and the push service holder is `getPushServiceHolder()`. I'd rather delegate to those than build parallel instances. Otherwise the receivers and workers would see different objects from the rest of the app, which is the same class of bug as the override one.

Three things are genuinely new: the override itself, a `NotifierClient` over `getRealtimeClient()`, and `PushRegistrationParameters`. I'll keep each of them as a `DoubleCheck` provider, like the rest of the graph, so repeated bridge calls return one instance. The notifier client gets `Object` as its type argument. Whether that matches what the token receiver expects still needs a look against the proxy's declaration.

The user id needs care. I'll read `getAuthenticationProvider().getAuthState()` and return the uuid only when the state is `AuthState.Authenticated`, else an empty string. A signed-out device can receive a new push token, and the receiver shouldn't crash or see null. Callers probably treat empty as "no user", but that is worth confirming.

One subtlety is ordering. The new provider fields go near the end of the class, while `cachedParametersProvider` is declared near the top and now reads `this.parametersOverrideProvider`. That works because the read sits inside a lambda that only runs on `get()`. If anything called `getCachedParameters()` during field initialisation, it would hit a null field. Nothing should, but I'll keep the lambda form and not inline the call. Separately, the reporting proxy supplier is changing so that index 0 yields the restaurant manager instead of the component. That is a related shift in what the registry hands out, so I'll check it lines up with the bridges registered here.

A test should pin down several things. Setting a value through `getParametersOverride()` must be visible through `getParameters()`. Each bridge accessor must return the same instance as its existing counterpart and stay stable across calls. `getUserId()` must return the uuid when authenticated and an empty string otherwise. Finally, the component must be castable to each proxy interface the delegate registers.